On the second-phone country screen, a search that matches no country shows the error view and not the empty-search view, because any empty result counts as an error. The error view also never shows the actual error message. Wanted: a search with no matches shows only the empty-search state, with the list hidden and the header told the search is empty. The error view appears only when loading has finished with no countries and no search text, and it shows the view model's error message. The screen should behave like the other second-phone screens built on the shared header search.

Today the observer sets `errorView.isVisible` to `!state.isLoading && state.data.isNullOrEmpty()` and passes `state.isEmptySearch` from the view model to the header. A search that matches nothing leaves `data` empty, so the error view turns on, and the empty-search branch makes `emptySearchBinding.root` visible at the same moment. The user gets an error and the "nothing found" view on top of each other. The comment above the observer even calls an empty result an error. No error text ever reaches `errorView`.

The view model state this screen reads now carries `numbers`, `searchText` and `errorMessage`, and probably no longer carries `isEmptySearch`, `data` or `searchQuery`, so that still needs a check. I will work out `isEmptySearch` in the fragment: not loading, `numbers` empty and `searchText` not empty. I prefer this to keeping a separate flag in the view model because the error rule and the empty-search rule then come from the same inputs and cannot disagree. `SpPlatformsFragment` uses the same condition for its empty-search view. The error view becomes `!isLoading && numbers.isEmpty() && !isEmptySearch`. `errorMessage` goes to `setMessage` only when it is non-null, so a null message leaves the previous text in place. The derived flag feeds both `setIsEmptySearch` and the `when`. The blank-query and "other query" branches keep their current behaviour. The adapter still receives the list in every branch.

Some other pieces change with this. `PhoneCountriesAdapter` now takes the layout inflater, the click lambda and a third argument that I pass as null; what that argument means still needs a look. The empty-search action is now the binding's `textView`, and the loader is `loaderView`, so the layout ids must match. Whitespace-only search text counts as a search, so it gives the empty-search view and never the error; I will check that this is intended.

Tests should cover these cases. With `numbers` empty and `searchText` non-empty after loading, the error view stays hidden, the empty-search view shows, the list is invisible and the header gets `true`. With both empty, the error view shows with the message. While loading with no search text, both views stay hidden. Non-empty results with a query set the placeholder to that query.